The MonitorWrapper class forwards every pv, pv3 and pv4 call to a delegate Monitor. Its parameters are named l, s, i and i2 through i7, so nobody reading it or seeing it in an IDE can tell which argument is the timestamp, the command, the network type, the byte counts or the response time. This makes the wrapper hard to maintain and easy to call wrongly. Please give the parameters meaningful names. Behaviour must not change.

Each overload in MonitorWrapper (pv, both pv3 variants, both pv4 variants) passes its arguments to delegate in the same order. The signatures use placeholder names such as l, s, i, i2 and s2, so the long leading argument, the String, and the six ints carry no meaning. I think the order is time, command, network, tunnel, code, requestBytes, responseBytes, responseTime. After those comes a String I'll call ip, then an optional String I'll call extend in pv4, then an optional int I'll call mode. The Monitor interface still needs a check to confirm these meanings, and so do its other implementations and callers.

This is only a rename. I won't reorder anything, add types or change what reaches the delegate. Java dispatches overloads by signature type and ignores parameter names, so the @Override annotations still match and callers compile unchanged. The one risk is the forwarding order. Every call has to keep passing arguments in exactly the position it receives them, and this matters most for the two pv3 and two pv4 overloads, which differ only by a trailing int. I'll keep the same names across all five methods so the shared prefix reads the same everywhere. If the Monitor interface itself uses generic names, it could get the same names later, but this wrapper can be done alone.

Since nothing changes behaviour, a test only has to confirm delegation. For each overload, call it with distinct values and check that a mock delegate receives the same values in the same positions, including ip, extend and mode. A wrong position would then show up even though the code still compiles.